The calendar screen decides what it does from a bare number passed in the launch bundle under "date_type". 0 means setting a car's rentable dates, 1 means picking a return date, and 2 means picking a pickup date. The order-creation screen also uses bare request codes 5 and 6 for its calendar results, and the calendar screen checks for a bare 1 after login. Nothing ties the numbers on one side to the numbers on the other. Please give each mode and request code a single shared, named value, with no change in behaviour.

Today CalendarActivity reads business_type from the bundle and branches on raw integers. When it is 0 it shows the "可租日期" title, a save button, and hides the time tips. When it is 1 it reads select_date_value as start_date and limits the view to one month. In onItemClick, anything other than 0 goes to selectRentCarDate, and 0 goes to setRentalDate. In the time confirmation, type 2 rejects a pickup less than thirty minutes ahead, and type 1 rejects a return earlier than start_date. Separately, onActivityResult finishes the screen when requestCode is 1 and the user is now logged in. On the caller side, OrderCreateActivity passes 2 with request code 5 and 1 with request code 6, then switches on 5 and 6. Its comment even warns that these have to be kept in step by hand.

The problem is that the same meaning is spelled as a literal in two files. A typo or a renumbering on one side would silently send the calendar into the wrong mode or drop a result. I want one shared home for these values, and MarkUtils in the uiutil package is where I'll put them. The names are DATA_VALUE_SET_RENTAL_DATE, DATA_VALUE_SELECT_RETURN_CAR_DATE and DATA_VALUE_SELECT_RENT_CAR_DATE for the modes, plus REQUEST_CODE_USER_LOGIN, REQUEST_CODE_RENT_CAR_DATE and REQUEST_CODE_RENTUR_CAR_DATE for the request codes. The last name is spelled oddly, but I'll match whatever MarkUtils declares. I could keep the literals and rely on comments, or switch to an enum. Comments are exactly what fails today, and an enum would have to be converted to and from an int at every bundle boundary. Plain int constants keep the bundle format unchanged.

The constants must be static final ints holding exactly the old values: 0, 1 and 2 for the modes, and 1, 5 and 6 for the codes. Two things depend on that. OrderCreateActivity uses them as switch case labels, which need compile-time constants. And any launcher I don't touch that still passes a literal has to keep working. The login code matters in the same way: the place that starts the login screen for result with code 1 probably lives in or near CalendarActivity. It still needs a look, so it can use the same constant and not a separate 1.

Whoever opens the calendar in set-rental-date mode, probably a car management screen, also still needs a look, so it passes the named mode and not 0. The inequality in onItemClick has to keep its sense: both selection modes pick a date, and only the rental mode toggles availability.

A test should pin that each named mode produces the same title and click behaviour as before. It should check that the thirty-minute check still applies only to the pickup mode and the start-date check only to the return mode. It should confirm that OrderCreateActivity still receives the pickup and return results in the right cases. Finally, it should check that logging in from the calendar still closes it.